On the contract-signing screen the driver types a password, but today that password is never checked. Once the local input checks pass, the order is signed straight away, so any text typed into the password field signs the contract. Signing should go ahead only after the server confirms that the password is correct. When the server rejects it, the driver should see the server's message and the order should stay unsigned.

Right now the submit handler runs its local checks, returns early on a failure, and otherwise calls doIt(), which signs the order. The text in qsht_cet_pwd is read but never checked against anything, so the password field does nothing. The project already has DoYanZhengMiMaApi for password verification, which I take to be oauth2/confirmPassword, and GuiZeBean as a response carrying a code and a message. So I'll put a server check in front of signing rather than invent any local comparison. A local comparison isn't possible anyway, since the client doesn't hold the password.

The new confirmPassword() posts the access token, with the same "null" fallback the other requests use, plus AppApplication.info.getId() and the trimmed password. In onSucceed I let OnTokenInvalid.doIt handle an expired session first. Only code 200 goes on to doIt(). Any other code toasts the server message if one is present. In onFail I keep the base behaviour and add the "服务器连接异常" toast for a CancelException, as other screens do.

One edge case is that info.getId() assumes info is non-null. The other callers make the same assumption, but it's worth a look. The surrounding try/catch still swallows exceptions silently. A test should pin down three things: a 200 response signs the order exactly once, a non-200 response never calls doIt, and a token-invalid response leaves the order unsigned.